The FcmConfig builder setters apiKey, databaseUrl, storageBucket and serverKey each take a parameter called `id`. That name is wrong for a key, a URL or a bucket. It shows up in IDE hints and generated docs, so callers get a misleading picture of each setter. Each parameter should be named for what it actually holds.

Right now, every setter in the FcmConfig builder takes `id: String` and copies it into the field of the same name. That fits projectId and appId. For apiKey, databaseUrl, storageBucket and serverKey it was probably copy-pasted along. I'll rename those four parameters to key, url, bucket and key. Setter names, types and behavior stay the same, and projectId and appId keep `id`. Other naming cleanups belong with this one: the `metaOld` parameter in RtlSupportNotificationHandler.buildNotification, the `prediction` parameter in deleteChannel, and the `drawableId` local in getResUri, which serves any resource type and not just drawables.

The one thing to watch is that Kotlin callers using named arguments, such as `apiKey(id = ...)`, would stop compiling, so I need to search for those call sites. Positional calls and Java callers are unaffected. Nothing at runtime changes. A builder test that sets each field and checks the built config is enough to confirm the values still land in the right fields.